Every list and grid adapter in the app repeats the same BaseAdapter scaffolding. Each one stores a context and a list, implements getCount, getItem and getItemId by position, and inflates its row layout only when no recycled view is passed in. FontAdapter is one of these. The duplication should go, so that each adapter only describes how to fill its own cell, with no change in what users see or how taps behave.

FontAdapter extends BaseAdapter and keeps a fonts list and a context. getCount returns the list size, getItem returns the element at the position, getItemId returns the position, and getView reuses convertView or inflates item_editor_font. FilterAdapter, FilterAdapter2, BackgroundAdapter, ImageGridAdapter and FontNameAdapter repeat nearly the same code. Rather than leave each adapter with its own copy, I'm pulling the shared parts into one generic base in the c package, ItemListAdapter<T>. It holds the context and the list, answers count, typed item and id by position, and offers an inflate(layout, convertView, parent) helper that keeps the reuse-or-inflate rule.

In FontAdapter that leaves only the listener field and getView. getView calls inflate, reads the name through the typed getItem(position).getValue(), and still reaches context for the asset typeface, so the base must expose context to subclasses. getItem becomes typed, and the base probably needs to override it with a narrowed return type.

The base should keep a reference to the caller's list rather than copy it. Some adapters, such as BackgroundAdapter, may rely on notifyDataSetChanged showing later changes to the list. FontNameAdapter wraps its array with Arrays.asList.

A test should pin down the count, item and position id, and that convertView is reused rather than re-inflated.